The product request classes, including the home-page scan-for-new lookup, hand back the project's own ApiCall wrapper. Callers can't compose these lookups with the rest of the app's reactive flows. Each request should return an RxJava Observable of the same response type, with the same endpoints and parameters.

Right now ProductScanForNewRequest.build() creates its Api interface and calls get with the "product/product/scan/for/new" URL and the request map. The result is an ApiCall<ObjectResponse<AddProductScanEntity>>, and the interface method declares the same type. The retrofit annotations are used here, but the file never imports them. It probably relied on something in the package or on a shared import that is going away. I'll change both the build() override and the interface method to io.reactivex.Observable, and add explicit imports for GET, Url and QueryMap. The endpoint and the getRequestMap() call stay as they are.

This only works if the whole set moves together. BaseApiRequest's abstract build() signature has to change too, and Retrofit probably needs an RxJava2 call adapter registered, so both need a look. The sibling requests get the same treatment, and the POST ones also switch their body from JsonBody to okhttp RequestBody. A test should check that build() emits the parsed AddProductScanEntity and that the query parameters still reach the URL.